On checkout, several failed server responses show the error alert but leave the progress dialog spinning. One step that precedes payment shows nothing at all when it fails. After a new shipping address is saved, the billing cards can come back doubled. After an address list reloads, its dot indicator marks the first card while the list may still be scrolled to another one. Checkout should close its progress dialog and show the server's message on any failure, and reloaded address lists should show each address once, starting from the first card.

Several response handlers in the checkout flow only show `conn.showAlertDialog` with the `mSG` text when `sTATUS` is not SUCCESS. They never dismiss `progressDialog`, so the screen stays blocked behind it. The handler that calls `PaymentAPI()` on success has no else branch at all, so a failure there leaves the dialog up with no message. In one of these handlers the success path already calls `dismiss()`, which shows the intent. I will dismiss in each failure branch and give the pre-payment handler the same alert. I will not move the dismiss to a shared place, because the success path of the pre-payment step keeps the dialog for `PaymentAPI()`.

After an address is added, the code hides `ch_ship_address`, clears `ship_address_list` and calls `ViewShippingAddressAPI()`. That reload probably fills `bill_address_list` too. That list is never cleared, so its entries would repeat, and it needs clearing alongside the shipping list. The dot-building code for each list highlights `dots_bill[0]` or `dots_ship[0]`. It does not reset `dot_count_bill` or `dot_count_ship`, and it does not move `recycle_billing` or `recycle_delivery`. A reload therefore leaves the counter and the scroll position out of step with the dots. Resetting each counter to 0 and calling `scrollToPosition(0)` keeps the three in agreement. The `size() != 0` guard still protects the dot highlight for an empty list. Scrolling an empty list to 0 should do no harm.

Tests should cover three things. A non-SUCCESS response in each affected step should leave no progress dialog open and should show the `mSG` text. After an address is added, each billing and shipping address should appear exactly once. After scrolling and then reloading, the first card should be shown and the first dot selected.